BaseOCRStepFlow is internal, so code outside its module, such as tests or other step flows, cannot subclass it. It also no longer fits the reworked step-flow API: the engine service's JSON report is now a property, and EngineRunResult is no longer generic. The class should be public and build cleanly against these APIs.

BaseOCRStepFlow is declared internal. In stop(), after the engine service stops, it reads the report by calling getJsonReport(). When a frame is recognized, it builds an EngineRunResult with an explicit EngineServiceResult type argument. EngineRunResult is now a plain data class holding an EngineServiceResult, a bitmap and an optional crop, so that type argument no longer compiles. The new passport MRZ step flow and the JPN thickness flow both read jsonReport as a property, so the OCR engine service probably exposes it that way too. I still need to check CardOCRService to confirm.

The fix is small. I drop the internal modifier so the class is public, read engineService?.jsonReport, and let the EngineRunResult constructor infer its type. StepFlow is public, so exposing this subclass causes no visibility clash. I should check whether the class's other overrides, such as cardMatchRoi and animationState, still match StepFlow's abstract properties. A test should subclass the flow from outside the module, stop it, and check that jsonReport holds the engine's report after a started run. It should also check that stop() returns the earlier report if the engine was never initialized.